The conversation detail pane has three small but annoying problems. Clicking the pinned-message bar can fire its scroll action more than once, because every re-render of the pinned bar adds another click listener. The bot-flow panel is attached beneath the message footer, which is the wrong place: it should sit at the top of the pane together with the action bar and the other header strips. Sender names are also printed above incoming bubbles in every non-direct conversation, including channel-like ones where they are meaningless. Names should appear only in group chats.

Right now the pinned bar gets its handler inside the pinned-rendering routine. Whenever the pinned key changes (a new pinned id, edited text, or a different pinnedMessageCount), the routine calls installClickHandler(pinnedBar) again. The old listeners are never removed, so they pile up, and each one captured its own `pinned` message. One click can then scroll to several messages in turn, or to a stale one. I want to install the handler once in the setup block, next to the avatar and title handlers, and have it read a `pinnedTarget` field. The render path updates that field in the same place it updates `pinnedKey`, so the field stays null when there is no pinned message and the click does nothing. The old closure also checked `current()`. It's worth looking at whether scrollToMessage still needs that check once the target always tracks the latest render.

The bot-flow panel is added to the footer's SOUTH slot while the conversation is being shown, and the `parent !== footer` check is only there to avoid adding it twice. I'll put botFlow first in the vertical stack that already holds actionBar, backgroundBar, previewScroll and status, and drop the footer attachment completely. The later `botFlow.update(value)` call keeps driving its content and visibility, so that behaviour should still work from its new position.

The sender label condition is `kind != "direct"`, which also matches any kind other than direct and group. Changing it to `kind == "group"` limits the names to group chats. Tests should check three things: repeated pinned renders leave exactly one listener, and a click scrolls only to the latest pinned message; botFlow's parent is the top stack, not the footer; and sender names appear for group chats but not for direct chats or other kinds.